When someone who is not a member taps "make the same" on a work in the 首页 community feed, the AI painting make page opens and shows its new-user popup. After that, the prompt field should still hold the work's prompt, but that does not reliably happen for non-members today. This path matters because non-members are exactly the users the popup targets, and they should not have to retype the prompt they chose to copy. The feed test should also cover this path.

Right now the feed test follows a work into the immersion view and stops once "make the same" posts its event. It checks that the event's code is 1 and that the bean carries the prompt "星空下的少女，长发，蓝色星河" and the style "动漫". It never opens the make page, so nothing checks what a non-member actually sees there. On that page a non-member gets MakeArtNewUserXpopup. My guess is that the page's prompt fill and the popup's setup happen in an order where the work's prompt gets lost or overwritten, but I still need to trace that in MakeArtFragment and the popup before I change any behaviour.

For the test, I want the user's real route rather than calling the fragment directly. I launch MainActivity with the same `make` intent the test already captured, then reach the page through the existing aiPaintPage helper as a MakeArtFragment. Next I wait until the popup is present in the decor view, and call tick() so any delayed or posted work on the page has run. Only then do I read edit_prompt as a TextView and compare it with the work's prompt. I wait on the popup instead of asserting at once because the popup is the very thing that races with the fill. An assertion made before it shows could pass by luck. I also update the class comment to state the non-member guarantee.

The member path shows no popup, so it is a separate case and this test does not cover it. Whatever fix the page or popup needs lives in the common module, not here. The test should pin exactly this: after the popup appears, a non-member's prompt field still equals the work's show_tips.